In the lamp panel view class, many size, offset, alpha and radius fields are initialized with redundant int casts on values that are already integer literals, such as (int)(90) or (int) 8. The same pattern appears in the nested CircleProgressView. The casts do nothing, clutter the field declarations, and imply a conversion that isn't happening, which makes the defaults harder to read and review. I'd like these initializers cleaned up so each field reads as a plain integer default, with every value and the view's behaviour left exactly as they are now.

The field block near the top of LampPanelView sets its layout and drawing defaults with int casts around integer literals. Examples are modeAreaWidth = (int)(90), touchPanelHeight = (int)(72), ringSize = (int)(70), selectedAlpha = (int)(154) and pressedAlpha = (int)(133). Inside the inner CircleProgressView, ringStrokeSize, centerShadowSize, centerRingStrokeSize and ringRadius use the same form, like (int) 8 and (int) 36. Each operand is already an int literal, so each cast converts an int to an int and the compiler produces the same constant either way.

The only problem is readability. A cast around a literal suggests the value started life as a float or a computed expression, perhaps a density conversion. A reader may go looking for scaling that isn't there, or assume these numbers are already pixel-adjusted when they are plain literals. Removing the casts makes each declaration say what it means.

I considered two alternatives. One is to switch these to real dp conversions, since names like modeTxtSize and ringSize look like dimensions. That would change rendering on every density. It also depends on how the rest of the class uses these fields, which I would have to check first, and it belongs in a separate change. The other is to move the values into constants or resources. That touches far more code than a cleanup should. So the narrow edit is to drop the cast and its parentheses and keep every literal identical. I'll leave the existing spacing quirks, such as the double space in modeTxtSize and the space before the semicolon in modePointMarginTop, to keep the edit small.

Edge cases are minimal, because every value is an int literal that fits in int range, so nothing narrows or truncates. I'll leave centerRingRadius = 9.5f alone, since it is a float field with a float literal and has no cast. The color fields such as linearShaderTopColor and ringStrokeBackgroudColor are already uncast hex literals and stay as they are. Nothing outside these initializers needs to change. Every field keeps its int type and name, so code that reads or reassigns them elsewhere in the class is unaffected.

For tests, the main thing to pin down is that the view's behaviour is identical. A simple check is that a freshly constructed view reports the same default field values as before, for example ringSize equal to 70 and selectedAlpha equal to 154. If the project has screenshot or layout tests for this panel, they should pass unchanged, and a build with no new warnings is a reasonable extra check.